In the house details screen, the four TextView fields for the top section tabs are named tabHome, tabEarn, tabConsult and tabMine. Those names describe a home/earn/consult/mine tab bar, but on this screen the labels sit on the house detail sections (楼盘, 户型, 最新, 位置). Anyone reading or editing the tab and indicator handling is misled about which label is which. The fields should have names that match the sections they label, and the preferential house details screen should use the same names. The behaviour must stay exactly as it is.

Right now the activity keeps four TextView fields: tabHome, tabEarn, tabConsult and tabMine. It binds them to tv_tab_shouye, tv_tab_zhuanqian, tv_tab_zixun and tv_tab_mine, sets the activity as the click listener on each, and calls measure(0, 0) on tabEarn before sizing the indicator to a quarter of tabAreaWidth. The names look like they were carried over from a main-screen tab bar. Here the labels stand for the house sections, so when I read code like tabEarn.measure I first have to work out that it means the second section label. I'll rename the fields to luoPanLabel, huXingLabel, zuiXinLabel and weiZhiLabel, keeping the same order so each one still binds to the same view ID. The preferential details activity has the same four-label strip under tabLabelHome and friends, so it gets the same names. That way the two screens read alike.

I'm only renaming the Java fields and leaving the layout IDs alone. Renaming tv_tab_shouye and the other IDs would be cleaner, but it means editing the XML. Those IDs are probably referenced elsewhere too, which widens the change for little gain. So the ID names stay mismatched for now.

The risky part is every other use of these fields. The onClick handler, and probably any code that moves the indicator or changes text colour for the selected tab, likely refers to the old names. I need to search both activities for all uses of tabHome/tabEarn/tabConsult/tabMine and tabLabel* and update each one with the same mapping. Getting the order wrong would compile but highlight the wrong section. There is no logic to test. The check is that both screens build, and that tapping each of the four labels still scrolls to the right section and moves the indicator to the right place.